In the symmetric encryption class, importing a session key or setting a symmetric key a second time overwrites the held key handle without releasing the old one first. One check near line 330 reports success on a path that should count as failure. After a successful key set, the stored result code can keep an old error code even though the description says OK. Callers need accurate results and clean reuse of the object.

Right now the encrypt path assigns `mHSKF_agreeKey` straight from `HSKF_ImportSessionKey`. The symmetric key set path assigns it from `HSKF_SetSymmKey` the same way. If the object is used more than once, the earlier handle is just dropped. The class already has `close()`, which probably releases the current agree key. So I'll call `this.close()` just before each of the two assignments. That is simpler than adding a separate release helper or null checks at each call site. I still need to check that `close()` copes with a null `mHSKF_agreeKey` on first use, and that it frees nothing else, such as the container or device, that the very next line relies on.

In the verification method, the inner `else` branch returns true even though the surrounding branches treat that outcome as not valid. It should return false to match. I should also check whether that branch sets `ProcessCode` so callers get a reason. On the success path of setting the symmetric key, only `resultDesc` is set to SAR_OK, so a `resultCode` left over from an earlier failure would remain. I'll set both fields.

Tests should cover three things. Calling the import or set twice in a row should give a fresh key each time and no error from `close()`. The corrected branch should now return false. After a failure followed by a successful set, `ProcessCode.resultCode` should read SAR_OK.